When the quote server sends a status, static data, statistics, dyna quotation or pre/post-market data for a stock, the listener updates the stock object, but nothing tells the screens. Quote pages and lists showing that stock keep stale values until something else makes them refresh. Each such update should notify the UI, and it should say what kind of data changed so a screen only redraws the part it cares about. Subscriptions without their own callback should get this too, since they rely on the default behaviour to keep stocks current.

Today the base on* methods of QuoteListener (onInstrumentStatus, onStatic, onStatistics, the dyna handler, and the pre- and post-data handlers) only write the value onto the Stock when it is non-null. The dyna handler also carries over existing postData, and the pre/post handlers create a DynaQuotation if the stock has none. They never signal anyone, so the models update silently. A screen that has already drawn the stock has no way to learn that the numbers moved. A subclass can override a method to react, but that only helps the one subscription that owns the subclass. It does nothing for other screens showing the same stock.

The fix is to publish a StockEvent on the default EventBus right after each assignment, inside the same non-null guard. It carries the stock and a type constant for the kind of data: status, static, statistics, dyna, dyna-pre, dyna-post. I'm choosing a bus over a callback registry on the listener because several unrelated screens may follow one stock, and they shouldn't need a reference to the listener that got the answer. The type field lets a subscriber filter cheaply. Posting from the base methods keeps callback-less subscriptions working. A subclass that overrides an on* method without calling super loses the event, which matches how it already loses the stored value. That should go in the class comment.

StockEvent and its TYPE_ constants need to exist in the quotationui events package, and screens need @Subscribe methods that register and unregister. EventBus delivers on the posting thread unless a subscriber chooses a thread mode. These callbacks probably run on a socket thread, so subscribers touching views should use the main thread mode. A null stock must still post nothing. Tests should confirm that each on* method posts exactly one event of the matching type with the same stock, that it posts after the stock's value is set, and that nothing is posted when the stock is null.